The birth-date wheels on registration step 3 (year, month and day) no longer build against the wheel widget now in use. The fragment configures their edge fades through a call the widget does not offer. The screen needs to compile and keep its look: white fades over the top and bottom items that thin out towards the middle, on all three wheels.

Right now `updateYearWheel`, `updateDayWheel` and the month setup each call `setShadowColors(Color.WHITE, 0x88FFFFFF, 0x00FFFFFF)` on their `WheelView`. The wheel widget only provides `setShadowColor(int start, int middle, int end)`. That method builds a top and a bottom `GradientDrawable` from the three colours, running from the edge towards the middle. So the mismatch is only the method name; the arguments already mean the same thing. I could add a `setShadowColors` alias to the widget, but that gives one setting two names. I would rather point every caller at the single method. The same rename is needed in `HealthSettingsFragment`. Its `selectItem` call there becomes `setCurrentItem(index, true)`.

The colour arguments stay exactly as they are. The constructor otherwise applies a dark default fade (0xFF111111), so these calls are what make the fades white. The day-clamping logic after the shadow call is left alone; `setCurrentItem` clamps into the adapter's range anyway. A test should pin two things. First, the fragment compiles against the widget. Second, after each update the wheels carry white top and bottom shadows. As a check that day clamping is untouched, moving from day 31 into a 30-day month should still land on index 29.